When the camera app writes its photo to the temp file in the app's files dir, a shorter new JPEG leaves the tail of a longer old one behind, so the picture comes back corrupt. Every open also ignores the mode the caller asked for. Each new photo should fully replace the old file, and other opens should get the mode they request.

Right now openFile in InternalStorageContentProvider ignores its mode argument. It always opens tempphoto.jpg with MODE_READ_WRITE | MODE_CREATE and never truncates. A plain "w" open from the camera therefore writes over the start of the old file, and the rest of the old bytes stay put. I'll turn the mode string into flags with ParcelFileDescriptor.parseMode, so "r" and "rw" get what they ask for. Only for exactly "w" do I add MODE_TRUNCATE, since that is the camera writing a fresh photo. I won't truncate on every writable mode, because "rw" callers may want to keep the contents. I'll update the class comment to say this.

The editor test should first put a larger 600×400 JPEG in the temp file, then write the 300×200 photo through openOutputStream on CONTENT_URI. It then checks that the loaded result matches the new photo and not leftover bytes from the old one.